When the search backend is down, search in the app fails outright, even for a query the user has already run successfully. A repeated search should instead show the results from the earlier successful run. That way users still see what they found before while the server is unreachable. This behaviour needs test coverage so it does not regress.

The search test's MockWebServer dispatcher answers by path. A /Search? request with query=film returns one event titled "The Film", query=none returns an empty list, and query=fail returns 500. There is no way to make the server fail partway through a test, so nothing checks what a second, identical search does once the backend goes away. I want a switch that turns every /Search? request into a 503 while it is on. It is checked before the query-specific branches so it overrides them. I make it a @Volatile flag in the companion object because the dispatcher probably runs on the server's own thread, not the test thread.

The new test searches "film" once while the server is healthy, then turns the flag on and searches "film" again. It asserts that contentEvents still map to exactly the title "The Film". That fixes the rule that an earlier successful query is answered from cache when the network fails. The flag is reset in a finally block so a failed assertion cannot leave later tests, such as the 500 error case, facing a dead server. Whether the app code already caches search results, or needs a cache added, still needs a look.